The new call media and phone service code needs the device's vibrator, the app's version name and the Android device id. Today each caller would have to query system services, the package manager or secure settings itself. These lookups belong in one shared place, and they must return an empty string when a value is absent.

DeviceInfo is already the common Kotlin object that wraps device-level calls, such as receiver registration through ContextCompat. The new Java classes need a few more of these lookups. MediaManager needs a Vibrator, and PhoneService probably needs the app version and a device id. I am adding @JvmStatic functions to DeviceInfo so the Java callers can use DeviceInfo.getVibrator(context) without going through INSTANCE. This also keeps the casts and platform nullability in one spot, rather than repeating them in each class.

getVibrator casts the VIBRATOR_SERVICE lookup to Vibrator. getAppVersion and getDeviceId fall back to "" with the elvis operator, because versionName and Settings.Secure.getString can both return null, and the callers expect a non-null String. getPackageInfo for our own package should not throw, so I am not wrapping it. Tests should pin down the empty-string fallbacks when versionName or ANDROID_ID is null.